The camera observe screen misbehaves in three situations. If the camera cannot be opened, because another app holds it or the user has not allowed it, the screen should stay up, surface changes and teardown should pass quietly, and pressing the read button should report black rather than crash. With a clip size smaller than the default, the reading should come from the centre of that clip. When preview frames keep arriving at the wrong length on a camera that offers fewer than seven preview sizes, the preview should fall back to the last size offered instead of failing.

The observe view opens the camera when its surface is created and stores it in its `camera` field. It resizes the preview when the surface changes, reads a pixel from the preview callback when the button is pressed, and releases the camera when the surface is destroyed. `Camera.open` can throw a RuntimeException such as "Fail to connect to camera service". The open path probably does not catch it, so the activity dies. Even if the exception were caught, the later surface-changed and surface-destroyed callbacks, and the button handler, probably assume a live camera and would fail on null.

My plan is to catch the failure at open, leave `camera` null, and check for null wherever the camera is used. I prefer this to retrying or closing the activity. The user can still see the screen, and the button can give a defined reading. With no frame ever received, that reading should be "DEC　0, 0, 0". The handler must not act on an empty buffer. For the test I'll use a Robolectric shadow of `Camera` that throws from both `open()` and `open(int)`. I'll drive the holder callbacks by hand and assert that the field is null, that nothing throws, and that the reading is zero.

The clip test calls `setClipping(200)`, feeds a frame built with that size, and expects "DEC　255, 123, 18". I suspect the sampling point is worked out from a fixed clip size rather than the current one, so a smaller clip samples off centre. The offset needs to come from the clip size that is actually set. I still need to look at how `frame` lays out its pixels to confirm the centre falls where that colour is.

The mismatched-frame handling steps through the camera's supported preview sizes when a frame's length does not fit. It probably reaches for a fixed position, around the seventh entry, which fails on a camera with fewer sizes. The existing test shows a wrong frame leading to 1600 by 1200. The new case sends five frames of 100 bytes and expects 640 by 480, the last size in the shadow's list. So the index has to be clamped to the list's end. I'll check that the existing 1600 by 1200 expectation still holds with the clamp in place. Other tests change alongside this: a Details path that can be null, permission requests that now also cover storage, and list thumbnails. They belong to separate code paths.